A UserProfile whose birthday is unset crashes when it is written to a Parcel, and a profile built by the default setup carries no phone number string. Profiles without a birthday should pass between components intact, arriving with a null birthday.

Right now writeToParcel calls mBirthday.getTime() unconditionally, so any profile where mBirthday is null throws a NullPointerException while being parceled. The Parcel constructor always reads a long and wraps it in a Date, so it can't express "no birthday" either. A profile can plausibly lack a birthday: the default initializer wraps something in a try/catch that only prints the stack trace, so if that work leaves mBirthday unset, it stays null. The same initializer sets mSharePhone and mUsername but never mPhoneNumber. I'll set it to an empty string for consistency with mUsername.

I'll write a presence byte before the timestamp and only write the long when a birthday exists. The reader checks that byte and reads the long only when it is 1. I prefer this to a sentinel such as 0 or -1, because those are real epoch values. Reader and writer must stay in sync field by field, since the sharePhone byte follows immediately. A test should round-trip profiles with and without a birthday and check that every later field, such as mPhoneNumber and mUsername, still comes back correctly.